The view binding classes for the settle-account item rows (and their siblings in common) are written against unclear types and annotations: an interface called `c_2`, a lookup helper `d_2.a`, nullability markers `l0_2`/`n0_2`, and ids read from `R.id_2`. Nobody can tell what these mean when reading the code. Callers and tooling also cannot treat the classes as ordinary view bindings. Each binding should present the standard AndroidX view binding contract, use the standard nullability annotations, and look up views by the module's normal resource ids. Inflating and binding must behave exactly as they do now.

Right now `Dr5ItemCouponActivityProductBinding` is a final class implementing `c_2`. It holds a `LinearLayout` root and four `TextView` fields, all marked `@l0_2`. `inflate` always inflates unattached and then attaches manually if asked. `bind` checks `tv_original_price`, `tv_product_name`, `tv_special_price` and `tv_special_price_title` in that order inside a labeled `missingId` block. Each lookup goes through `d_2.a(rootView, id)` using ids from `R.id_2`, and the block stops at the first one that comes back null. The structure is a normal generated view binding. Only the names it leans on are unclear.

The problem is readability and contract, not behaviour. `c_2` is clearly playing the role of the view binding interface, since `getRoot()` carries `@Override`. `d_2.a` is playing the child-view lookup, and `l0_2`/`n0_2` are used exactly where non-null and nullable would go. Because of these names, nothing typed against `ViewBinding` can accept these classes. Lint and IDE nullability checks also learn nothing from the markers. The `R.id_2` reference is the part I'm least sure about. The layout is `R.layout.dr5_item_coupon_activity_product` from the same `R`, so the ids probably belong under `R.id`. I still need to confirm the ids resolve there in this module and in common.

I'll map each piece directly onto its library counterpart:
- the class implements `androidx.viewbinding.ViewBinding`
- lookups use `ViewBindings.findChildViewById`
- annotations become `androidx.annotation.NonNull` and `Nullable`
- ids come from `R.id`

The code suggests another route: keep `c_2`/`d_2` and have them extend or delegate to the AndroidX types. That keeps two names for the same thing and leaves the confusion in place, so I'd rather replace them outright. I'll leave the method bodies alone: same lookup order, same early break, same unattached inflate.

Edge cases are about keeping behaviour identical. The nullable `parent` stays nullable. `attachToParent` still needs a non-null parent for the manual attach, as the sibling bindings' comments note. Lookup order matters because the error reports the first missing id, so the four checks stay in sequence. I also need to check that `findChildViewById` searches the same way `d_2.a` did. The library version only searches the children of a `ViewGroup` root, and I should look at what `d_2.a` does before assuming they match.

This can't be done one file at a time. `Dr5ItemCouponDiscountProductBinding`, `DrActivityWarnDialogBinding`, `DrAlertDialogLayoutBinding` and the other bindings get the same treatment. The build files for both modules probably need the AndroidX viewbinding and annotation artifacts declared, if they aren't already. Any caller that stores a binding as `c_2`, or calls `d_2.a` itself, still needs a look. Once nothing references `c_2`, `d_2`, `l0_2`, `n0_2` or `R.id_2`, those can be checked for remaining users elsewhere.

Tests should pin down the following:
- Each binding is an instance of `ViewBinding`, and `getRoot()` returns the inflated `LinearLayout`.
- `inflate(inflater)` returns an unattached root.
- `inflate(inflater, parent, true)` adds the root to `parent` exactly once.
- `bind` on a correct layout fills all four text views.
- `bind` on a layout missing views fails, and the failure names the first missing id in the fixed order. For example, when both `tv_product_name` and `tv_special_price_title` are absent, the reported one is `tv_product_name`.